The protobuf builder classes, including ProductBreakdownBreakdownRowBuilder, implement a project-local ProtoBuilder interface from app.core. The standard protobuf MessageLiteOrBuilder contract is what they should declare. That lets them be used wherever protobuf expects a message-or-builder, and it removes a duplicate abstraction kept in the project.

ProductBreakdownBreakdownRowBuilder extends com.google.protobuf.g and wraps a com.google.protobuf.h default instance. Its string setters and setPrice cast this.instance to BreakdownRow. The only thing tying it to app.core is the ProtoBuilder marker it implements. Many sibling builders carry that same marker, among them AddToPlaylistBuilder, DurationBuilder, TextBuilder and RegExBuilder. So does the interface PlayableItem4. They should all declare MessageLiteOrBuilder instead, so that protobuf-aware code can accept them directly. I'm swapping the implemented interface and replacing the app.core.ProtoBuilder import with com.google.protobuf.MessageLiteOrBuilder. The constructor and setters stay as they are.

I'm changing the declaration rather than making ProtoBuilder extend MessageLiteOrBuilder. That would leave two names for one contract. Before I drop ProtoBuilder, I still need to check every remaining reference to it, such as casts, instanceof checks and parameter types. I also need to confirm that com.google.protobuf.g supplies whatever MessageLiteOrBuilder requires. Otherwise these final classes won't compile. A test should check that each builder is an instance of MessageLiteOrBuilder. It should also check that the row setters still write into the wrapped BreakdownRow.